In the group chat, a left-side red-package message whose sender has no group member data gets a blank name and a hidden role, but the header image keeps whatever the recycled view showed before. That can show another person's avatar on the message. With no member data, the header should show the default head and nothing from an earlier sender should carry over.

In showMessage, when mGroupMembers is null or empty, or mBaseView is null, the current code clears mTvName and hides mTvRole but leaves mHeaderView alone. The comment says this is on purpose. Message views in a list are reused, so this branch leaves the previous sender's avatar in place. It probably also leaves mMessageFrom pointing at that sender. Other code, such as a header click handler, may read that field, and that still needs a look. I'll set mHeaderView to the resource from getDefaultHeaderRes(), so it matches whatever default the class already uses elsewhere, and set mMessageFrom to null. Then nothing from the old sender survives. I'll also update the comment so it matches the new behaviour.

Since mMessageFrom can now be null after this branch, I need to check that every reader of it handles null. A test should bind a view with member data, rebind it with an empty mGroupMembers, and check that the header shows the default image, the name is empty, the role is gone, and mMessageFrom is null.